In the speech services component, the field that feeds the Clock into LocationOracleFactory is named accessibilityProvider, even though it has nothing to do with accessibility. The misleading name makes the location wiring hard to follow and to review. The field should be named for what it actually holds, with behavior left unchanged.

Right now the base wiring declares a Provider field called accessibilityProvider. The location section assigns it from this.clockProvider and then reads it back as clockProvider5, the first argument to LocationOracleFactory. The comment beside it says outright that this is the Clock. So the field only re-exposes the clock provider under a name that points to accessibility. Anyone searching for accessibility wiring ends up here for nothing, and anyone tracing the clock misses it. Renaming it to locationOracleClockProvider says both what it holds and who uses it. The inline comment that names the argument must change too, so it doesn't keep the stale name.

I could drop the field and pass this.clockProvider straight through, since it is a plain alias. But the base-wiring section declares its delegates up front, and keeping the field keeps the change a pure rename with no shift in wiring order. Other reads of accessibilityProvider in this class probably exist and still need a look so that none is missed. The rename happens alongside similar field renames in other factories. No behavior changes, so compiling and the existing wiring tests are enough to check it.